The Attention screen, like the app's other activities, extends a support-library base class under a short, unclear name and sets up its toolbar through one-letter calls (a, f, a(true)). That is hard to read and to maintain. It should use the public AppCompat activity and action bar API and keep the same title and up arrow.

Right now Attention extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar) and gets an android.support.v7.a.a back from f(). It then calls ab.a(...) with the attention string for the title and ab.a(true) for the arrow back to the main activity. Nobody can tell what these calls do without knowing the library internals, and the same overloaded name a covers both the title and the up flag. The public equivalents are AppCompatActivity, setSupportActionBar, getSupportActionBar, and on ActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm switching to those one for one so the behaviour doesn't change, and adding the two imports.

This isn't limited to Attention. Apropos, Berceuse, Apprentissage, Perf, Memoire and Pro follow the same pattern, and where ab.b(...) sets a subtitle it becomes setSubtitle. I'll also check any other call to a short name inherited from the old base class in these activities. For testing, each screen should still open with the right title, subtitle where it has one, and a working up arrow.